The home page's result observer in ObserveHomePageCoroutine still uses the old LiveDataObserver wrapper around HomePageResultHandler, with an opaque numeric tag. Move it onto the current home state handling so result updates reach the home page without that wrapper.

Right now ObserveHomePageCoroutine builds resultLiveData, sets ApiResource.badRequest() on it when launching throws, and then observes it on homePage.viewLifecycleOwner through LiveDataObserver(HomePageResultHandler(homePage, 3), 28). The 28 passed to the wrapper has no clear meaning. The home fragment now imports HomeStateHandler2 from this package, so I want to observe with a plain lambda that calls a HomeStateHandler2(homePage, 3) built once, outside the observer. That lets me drop the LiveDataObserver import. I keep the 3 because the old handler got it too, but it still needs a look.

The bare badRequest() call may not infer a type once nothing pins it, so I write badRequest<Any?>() to match the result being typed Any?. The launch-failure fallback must still deliver a failed resource rather than nothing. A test should pin that a failed launch still reaches the handler as bad-request, and that a normal result is passed to it.